Across the login and registration screens, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast. The intent isn't readable, and it silently depends on the value of a framework constant. Callers should name the standard Android duration instead, so each toast's length is explicit.

In Game2usActivity, the login-failure branch runs when willBack is true. It invokes Game2usMgr.callback with LOGIN_FAIL and then calls ToastUtil.showToast with the application context, 0 and the loginFail message. That 0 is the short-toast duration in Android, but nothing at the call site says so. The same literal appears in many fragments: MobliLoginFragment, MailLoginFragment, MailFragment, MoblieRegisterFragment, AccountLogin and others. Each one is a small readability trap.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since that constant is 0, behaviour stays identical and no test needs new assertions. I'm keeping ToastUtil's signature as it is rather than adding a short-toast overload, because a local constant swap in every caller is the smaller change. The same reasoning applies to a raw visibility 0 in MobileNumLoginFragment, which becomes View.VISIBLE. I'll grep for any remaining literal durations in the other callers.